In the favourites list setup in Favourite_Fragment, the loop builds each FavoriteInfo in a local variable named arrayList. That name suggests a list, but the variable holds a single favourite entry, which misleads anyone reading the code. Rename it so it matches what it holds. Behaviour should not change.

The loop runs 15 times. Each pass makes a new FavoriteInfo and sets the station name, walk distance, vehicle number, route name and route time, then appends it to dataModels, which is the actual ArrayList. The local is called arrayList, so it reads like a second collection next to dataModels. That confusion is the whole problem. I'll rename the local to favoriteInfo, after its type, which is the usual convention. A vaguer name like item or model would say less.

Nothing else changes. The setter calls, their string values, the `"Mr 9 Square:" + i` and `"Niranjanpur " + i` suffixes and the add to dataModels all stay the same. The variable is scoped to the loop body, so no other code in this method can refer to it. There is no new behaviour for a test to cover. At most, a check that the method still returns 15 entries with the expected indexed station and route names would confirm the rename changed nothing.